In the order details passenger list, recycled rows can show leftover state. A row in ticket state 6 can still open the e-ticket when its label is tapped. A row in any other state can keep the gray right-hand background left over from an earlier state-6 row. Each row should look and behave according to its own passenger's ticket state.

This adapter reuses row views through a holder. Each ticket-state branch sets only some of the holder's properties. The state-6 branch sets the gray background, clears the click listener on rightLayout, and shows the "电子客票" label. It never clears a listener on eTicketText, though. The catch-all else branch probably attaches one to eTicketText to open the e-ticket screen. So a recycled view that once held an "other" row keeps that listener after it is bound to a state-6 passenger. The else branch has the opposite gap. It never resets rightLayout's background, so a view last used for state 6 stays gray.

The fix is to make each branch set everything it depends on. I clear eTicketText's listener in the state-6 branch, and I set bg_order_details_right_white in the else branch. I considered resetting everything once before the state checks, but that touches branches I'm not revisiting. I should still check that the other branches set both the background and the listeners themselves. A test should bind a state-6 row onto a view recycled from an "other" row, and the reverse. It should then check the background and that tapping the label does nothing for state 6.